Network callbacks in report_complaint show toasts straight through Toast.makeText on getContext(). If the fragment has been detached by the time the Retrofit response or failure arrives, getContext() can be null and showing the toast may crash the app. Toasts here should behave consistently with the other fragments and not crash after the user leaves the screen.

In report_complaint the complaint submission callback shows toasts in three places. One is the server's "message" on response. The other two show "Error Please try again", in the catch block and in onFailure. Each call is Toast.makeText(getContext(), …).show() with no null check. Since onResponse and onFailure run asynchronously, the fragment may no longer be attached, and a null context there is the likely crash. Other fragments such as DailyReport and teamedit wrap each toast in an inline getContext() != null check. Copying that guard everywhere spreads the same boilerplate across many files.

Instead I route every toast through one helper, CommonUtils.showtoast(context, message). I expect it to do the null check, though I still need to confirm that. The message text stays the same. Once the Toast import is unused it can be dropped, as in attendance, but I should verify this file has no other Toast use first. A test should deliver a response or failure after detaching the fragment and assert there is no crash.